The analytics screens are hard to follow. Constructor parameters on the analytics request carry names like analyticsResponseListener and analyticsResponseListener2, and the holder's shared LiveData fields have names that don't match what they hold: the field called "filter" is really the date range, and "campaign" is the search query. Rename these so the code says what each value is. Behaviour must stay exactly the same.

AnalyticsRequest has two constructors. One is kind 1, owned by AnalyticsDetailsFragment. The other is kind 0, owned by AnalyticsCallLogsFragment. Each passes a URL and two callback objects to BaseRequest, and the callbacks' parameter names only repeat their type, the second with a "2" suffix. Going by the order in the super call, the first is the success listener and the second the error listener, so I'll name them listener and errorListener in both constructors. That rename touches only the parameter list and the super call. Field assignments and the kind values stay as they are.

The same naming problem runs through AnalyticsHolderFragment. Its class doc and fields mislabel the data. The JSONObject LiveData probably holds the reattempts log, the String LiveData is the search query, and the Pair of start and end API dates is the date range. In AnalyticsCallLogsFragment, currentSearch reads the search string, and the request filters take the date pair, so the names I pick should follow that.

Every reader and observer of these fields has to move with the rename. That includes the FilterDialogAction observers, currentSearch, and the request-filter setup in AnalyticsCallLogsFragment. Other consumers, such as AnalyticsDetailsFragment, probably also use these fields and still need a look. I'll also drop the NetworkQueue import alias in favour of plain Analytics and inline a couple of throwaway locals.

Because nothing here should change behaviour, the test I care about is that both request kinds still hit their URLs with the same search and date arguments, and that changes to the LiveData still reload call logs.